Several GUI test classes carry their own private copies of the same small helpers. Each has one to collect every component of a type inside a dialog, one to read and close the message box now shown, one to turn a latitude/longitude into a point on the map panel, and one to find a button by its label or a menu item by its command. The copies drift apart and make each test longer than its story. The search job test should use one shared version of each helper, and behave exactly as it does today.

The search job test has three such helpers, only one of them private. `screen(ido, keido)` runs on the event thread, converts the world coordinates with `EgnUtility.worldIdokeido2Inner` and then calls `inner2Graphics(in[1], in[0], …)` against the draw panel. `message()` waits for a `JOptionPane`, takes `String.valueOf(pane.getMessage())` and disposes the pane's window. `all(component, type)` walks the component tree recursively and collects matches. The shudaizu test, the settings test and the map driver each have near-identical copies of the same routines, with their own menu-item and button finders. None of this is wrong, but four slightly different versions of the same Swing plumbing make the tests harder to read and easy to break apart.

The shared code already has a home in `SwingFind` (finding and waiting for components) and in the map driver (anything about the map panel). So I plan to move the component collection, the message reading and the button-by-label lookup into `SwingFind`, and the coordinate conversion into the map driver. I could instead add a base test class that all these tests extend. But they already lean on `SwingFind` and `GisTestStart` as static utilities, and the map driver sits in `viewer.edt` while the job tests use it from outside that package. A static helper fits the existing pattern better than inheritance. The map driver therefore has to become public, and so does its coordinate method.

Order matters. The tests index into the collected lists. In the attribute search dialog the first combo is AND/OR and then one per field. The latitude/longitude dialogs read `t.get(0)` onward. The shared collector must keep the same traversal: it tests the root first, then recurses into the children in `getComponents()` order. If the order changes, every indexed lookup silently targets the wrong field. The coordinate helper must keep the swapped `in[1], in[0]` argument order and must still run on the event thread, because it reads the live draw panel's state. The message helper must still wait for the pane before reading it, and must dispose the owning window rather than just hiding the pane. Otherwise the next `waitFor` could find a stale dialog.

The close-button lookup changes from a `find` with a label predicate to the shared button-by-label lookup. That lookup has to match on `getText()` exactly, as the lambda does now. Other `find` calls that match on "検索" and "位置移動" can stay as they are.

In this file I need to drop the `Component`, `Container` and `JOptionPane` imports that only the removed helpers use. I also need to check whether `EgnUtility` and `EgnStaticDrawParameter` are still used elsewhere in the class, for instance in `center()`, and whether the map driver needs a new import here. `message()` and `all()` were package-private statics, so some other test in the same package may call `JobSearchTest.message()` or `JobSearchTest.all()`. I have to search for such callers and point them at the shared helpers. The other test classes with their own copies change in the same way.

No new behaviour is meant, so the existing tests are the check. The area searches still have to list the right shapes, with the circle boundary inside at radius `r` and not at `r - 1`. The attribute search must still report "検索条件に一致するデータはありません。" and leave edit mode at 0 after closing. The coordinate dialogs must still move the map to the entered positions. If any of these now fail, that most likely means the shared collector or the coordinate conversion does not do exactly what the private copies did.